The radioactive zombie gets a random entity ID at every launch, so client and server disagree and the mob can't be synced reliably. Falling also damages it twice. It needs a stable ID that stays the same across launches and sides, and fall damage should hit only once.

Right now preInit takes entityID from MathHelper.func_188210_a().hashCode(), a random UUID's hash. That gives a different number every launch and on each side. The same value goes into mobid and into the mod-entity registration, so a client and server that roll different IDs can't agree on which entity is meant. A random ID could also clash with another mod entity. The simplest stable choice is a small fixed integer. The ice Steve and the plasma gun bullet are getting 1 and 3, so the zombie takes 2. With that gone, the MathHelper import is no longer needed.

The fall override, func_180430_e, calls super and then runs its own trailing code. From the new test, the superclass damage is probably already being applied once elsewhere, so the extra super call doubles it. I'll drop that call. The tests should pin down the IDs 1, 2 and 3. They should also check that a fall of 5 with multiplier 1 leaves each mob at 18 health.